The change-password routing passes bare numbers (100 for default, 101 for HR first login) through the login screen, the talents settings fragment and enterprise selection. Readers can't tell what they mean, and the values can drift apart. The meaning should be named once and shared by all callers.

Right now LoginEnterPriceActivity picks 101 when status is 3 and 100 otherwise, then passes that as "changePswType" to enterprise selection. It also hard-codes 101 when it opens ChangePswActivity directly. TalentsMineFragment and ChoiceEnterpriseActivity repeat the same literals, and ChoiceEnterpriseActivity compares against 101 to decide whether to go to the password page. Nothing ties these numbers to one definition, so a typo or a value changed in one place would quietly send an HR first-login user to the wrong screen.

I'll give the two values names on ChangePswActivity, FLAG_CHANGE_PSW_DEFAULT and FLAG_CHANGE_PSW_HR_FIRST_LOGIN, because that activity consumes the flag, and then use them everywhere the literals appear. That includes the default passed to getIntExtra and the explanatory comments. The constants must keep 100 and 101 exactly, since ChangePswActivity probably still branches on them, and that needs a look. Behaviour should not change. A test should check that a status-3 HR user without a company still reaches ChangePswActivity after choosing a company, and that everyone else still lands on the home page.